The flow alert dialog manager refers to its wifi-only checkbox listener type by an odd name with a dollar sign, `FlowAlertDialogManager$WifiOnlyCheckStateChangeListener`, that probably does not resolve to a declared type. The class likely fails to compile, and callers have no clean type to implement. Callers should be able to implement `FlowAlertDialogManager.WifiOnlyCheckStateChangeListener`, receive the checked state when it changes, and register and unregister through `addListener`/`removeListener`.

The `listeners` field, `addListener` and `removeListener` all use the type `FlowAlertDialogManager$WifiOnlyCheckStateChangeListener`. It is unclear what that name is meant to point at, and probably nothing in the project declares it under that spelling. A dollar-sign name is not how Java source refers to a nested type. I could declare a top-level type with that exact name, but that would keep an awkward name callers cannot write naturally. Instead I declare a public nested interface `WifiOnlyCheckStateChangeListener` inside the manager. It has one method, `onStateChanged(boolean checked)`, and it sits beside the existing checkbox logic. Inside the class the simple name resolves, so the field and both methods can use it directly.

The add and remove behaviour stays the same: nulls are ignored, `addListener` skips duplicates, and `removeListener` only removes a listener that is present. The list is still not synchronized, as its comment says. I still need to check the code that notifies listeners further down the class, so it calls `onStateChanged` with the checkbox state. I also need to check every implementer and caller elsewhere, so they now reference the nested name. A test should pin down four things: a registered listener receives the new checked value, a null or duplicate registration does not cause extra callbacks, and a removed listener is no longer called.